The slide time tip still refers to its elapsed-time label by the old view id `tvCurrent`. The layout now uses a clearer, descriptive name for that label, and the code has to use it too so the view keeps building and still shows elapsed/total time during a seek.

SlideTimeTip's init styles the elapsed label with fakeBold(600). updateTimeText writes the formatted elapsed time into that label. It also writes "/" plus the formatted duration into durationText, so the two read as elapsed/total. The label is reached through the generated binding field tvCurrent, which follows the older "tv" prefix style. The sibling field is already named durationText. The layout id is probably being renamed to elapsed_text, and other views are getting similar descriptive renames at the same time, so the binding field becomes elapsedText. Code still calling tvCurrent would then fail to compile.

I'll only change the name, in both places: the bold styling and the text update. Formatting, the slash prefix, the background and the minimum width stay as they are. The layout XML still needs a check that the id really changes, and I need to search for any other use of tvCurrent. A quick test would call updateTimeText and check that elapsedText shows the formatted elapsed time and durationText shows "/" plus the duration.